The circle add and update methods on the lookup service name their last parameter zoneId, while the manager layer they delegate to now calls it countryId. The mismatch invites callers to pass a zone id. The service contract and its docs should say country instead.

Right now MDNLookupService declares addCircle(name, displayName, zoneId) and updateCircle(circleId, name, displayName, zoneId), and the javadoc documents zoneId. MDNLookupServiceImpl.addCircle forwards that third argument straight to MDNLookupManager.addCircle, whose parameter is becoming countryId. Nothing is reordered, so the value keeps its position. The only fault is the name, which tells callers the wrong thing about what to pass. I could keep zoneId and explain it in a comment, but the manager side is being renamed too, and matching names across layers is clearer than a note. So I'm renaming the parameter and its @param tag in both abstract methods.

This has no effect on behaviour or on the method signatures, so existing callers still compile. Any caller that actually passes a zone id still needs a look, because it probably has to pass the country id instead. The implementation's updateCircle should get the same rename. The nearby getAllCirclesForZone stays keyed by zone. A test should check that the id given to addCircle and updateCircle reaches the manager unchanged.